FileSignature, in the com.gartalia.sign package, builds its sign request with the com.json.data JsonObject and JsonArray types. The rest of the app handles JSON through fastjson. Having two JSON libraries means an extra dependency to ship. It also means buildSignRequest returns a type that callers cannot hand straight to the fastjson-based code. The file should produce and accept fastjson objects. Its output should stay the same: the same keys, nesting and signature string.

buildSignRequest creates a request object holding "appId", "type" set to 1, and a "leaves" array. For each path in the list it makes a node, fills it through computeDirectorySign, appends the returned sign string to a StringBuilder, and adds the node to the root array. computeDirectorySign puts its own "leaves" array and "name" on the node. It then builds one leaf per child it does not skip, with "name" and "type", where type is 1 for a directory and 0 otherwise. All of this uses JsonObject and JsonArray from com.json.data. That is the only reason the file needs that library.

The smallest fix is to swap the two imports for com.alibaba.fastjson JSONObject and JSONArray and rename every use. This also changes the public signatures of buildSignRequest and computeDirectorySign. fastjson's JSONObject.put(String, Object) and JSONArray.add(Object) cover every call here, so the logic stays exactly as it is. I could keep the old types inside and convert only at the boundary, but that keeps the dependency around for no gain. One thing to keep in mind is that fastjson's JSONObject keeps keys in a hash map by default, so key order in the serialized output may differ. Whatever consumes the request probably should not depend on that order, but I should check.

Every caller of these two methods has to switch to the fastjson types too. I'll search the project for remaining com.json.data imports before dropping the dependency. A test should sign a small directory tree and check the structure: nested "leaves", "name" and "type" values 1 and 0, plus the top-level "appId" and "type".